Drag-selecting in the folder grid can crash when the drag moves back over the first or last key. The handler then tries to deselect a neighbouring key that does not exist. Such drags should simply keep the current selection. Separately, the auto-scroll speed is typed as a boolean state but should hold a float.

When the drag reverses and the code deselects the neighbour, it works out the index as `keys.indexOf(longValue) + step` and passes it straight to `keys.get`. When the current key sits at either end of the list, or `indexOf` returns -1 while the drag moves back, that index falls outside the list and `get` throws. I don't want to clamp the index, because that would deselect the wrong key. Instead I'll check that the index is in range, at least 0 and below `keys.size()`. When it is in range, I do the `CollectionUtils.minus` as before. When it isn't, I return a fresh `LinkedHashSet` copied from `selectedKeys`, so the result is still a new set of the same kind. A test should drag backward from the first key and forward from the last key, and check that nothing throws and the selection stays the same.

`autoScrollSpeed` is declared as a `BooleanState`, but a speed is a number, so I'll change its type to `FloatState`. The constructor and every caller that passes or reads this field probably need checking against the new type.